A chat's message list gives no way to see which messages have been pinned in that chat. The pin-history screen exists, but nothing in the message list leads to it. The title bar should offer a pin-history control. Tapping it should open that chat's pin history as its own screen, told which chat it is and whether that chat is a group. This matters because without an entry point, users cannot reach a chat's pinned messages from the conversation.

Right now MMChatMessageListFragment loads the session's messages when its view is set up. It scrolls to the requested message if "messageID" is given and updates the empty-state flow. The binding already has a cmlBtnPinHistory view, but nothing makes it visible or gives it a click handler, so the pin history stays unreachable from here. The pin-history fragment needs a session id and a group flag. I don't want the list screen to assemble that bundle by hand, so I'll use MMChatPinHistoryFragment.arguments(sessionId, isGroup).

I'll make the button visible and wire it to a public openPinHistory(). That method reads isGroup from messengerInst.zoomMessenger?.getSessionById(sessionId), treating a missing messenger or session as not a group. It then starts a SimpleActivity built with SimpleActivity.newIntent and the pin-history fragment's class name. One alternative is replacing this fragment inside the current activity. A separate activity is simpler: the pin screen gets its own lifecycle, the list stays intact underneath, and back navigation needs no extra handling. I'll also update the class doc to mention the button.

A test should start the chat list in SimpleActivity and click cmlBtnPinHistory. It should then check the next started activity: the component is SimpleActivity, "fragmentClass" names MMChatPinHistoryFragment, and the "arguments" bundle carries the session id and isGroup false for a one-to-one chat. Starting that intent should show the pinned messages newest first, which confirms the arguments are enough for the pin screen to load.